The snooze button on the calendar alert screen still calls the old calendar alert store helper. The alert helpers now live in one place under the alerts provider package, and the other alert listeners are moving to it as well. Snooze should use that same API so the code builds and snoozing behaves as before: dismiss the current alert, then reschedule it five minutes later.

Right now AlertSnoozeListener imports AlertStore from the calendar provider package. It calls AlertStore.dismiss to drop the current alert, builds the alert Uri from AlertStore.contentUri, and reschedules with AlertStore.schedule, using an alarm time of the current time plus 300000 ms. The alert helpers are being consolidated into CalendarAlerts in the alerts package, which already offers dismiss, alertsUri and updateAlert. AlertDismissListener and AlertItemClickListener are switching to it too. So the fix is to repoint the import and the three call sites without changing the flow: dismiss, clear the CalendarRefresher entry, build the Uri for the same alertId, then updateAlert with the same begin, end and alarm times and a null final argument.

The point to check is that updateAlert takes the same parameter order and meaning as schedule did, and that alertsUri is the same table Uri as contentUri. Otherwise the snoozed alert could end up on the wrong row. A test should snooze an alert and then confirm that the old row is dismissed and a row exists with an alarm time about five minutes out.